The investment-advice home page can crash when a reload's reply arrives after the user has left the page. If the reply lands while the host activity is paused or stopped, the home fragment still tries to swap in the content view, and the fragment manager rejects a transaction after the state is saved. The app should survive this: a late reply must not crash the page. When the user comes back, the page should still show the advice content, and the child view the user left should not have been replaced by the late reply.

Right now `InvestHomeFragment.showMainView` returns early only when `investMain` is null. Otherwise it stores the response in `this.investMain` and begins a transaction from `getFragmentManager()` to put the content view in place. Nothing checks whether the fragment's state has already been saved. A network reply can arrive after the activity has gone through pause and stop. Committing then is the classic "after onSaveInstanceState" failure, so a slow reply is enough to bring the page down.

My fix is to check `isStateSaved()` right after the null check and return if it is true. The reply is simply dropped. I place the check before `this.investMain` is assigned, so a dropped reply does not leave the field out of step with what is on screen. I considered `commitAllowingStateLoss`, but it risks applying a transaction that is lost on restore, which leaves the view and the saved state disagreeing. I also considered keeping the reply pending and replaying it on resume, but that adds state to track. I am relying on the page reloading when it resumes, as the new comment says. I still need to confirm that the resume path really triggers that reload, because otherwise a dropped reply would leave the page stale.

The test builds a `HomeActivity` with a created `NetService` after login. It adds an `InvestHomeFragment` into `R.id.content_page` and waits until "示例稳健投顾策略" appears. It then records the fragment in `R.id.fl_content`. Next it pauses and stops the activity and calls `showMainView` with the `RespInvestMain` taken from that child's "jump_data" argument. This stands in for a reply arriving after the page is left. I need to make sure stopping under Robolectric actually marks the state as saved. If it does not, the test would pass without exercising the new check.

After resuming, the test waits for the text again. It then asserts with `assertSame` that the fragment in `fl_content` is the exact instance recorded before leaving. That pins down two things: the late call neither crashes nor swaps out the view, and the page still shows its content once the user returns. The test needs new imports for `assertSame`, the support `Fragment`, `RespInvestMain` and `ActivityController`.